At a three-player table, poignée announcements use the four-player thresholds of 10, 13 or 15 trumps. Three-player tarot needs 13, 15 or 18 trumps for a simple, double or triple poignée. The AI should show the right number of trumps for a three-player game, so that announcements follow the actual rules for that table size.

In AbstractIA, the method that picks which trumps to show for an announcement sets nbAtoutAMontrer from nbJoueur. It handles only two cases. Five players get 8, 10 or 13. Every other count falls into the else branch and gets 10, 13 or 15. So a three-player game is silently treated like a four-player one, and that is where the bug comes from. The fix is to add a dedicated nbJoueur == 3 branch that sets 13, 15 and 18 for SIMPLE_, DOUBLE_ and TRIPLE_POIGNEE. The five-player branch and the four-player fallback stay as they are. Any other announcement still leaves the count at 0.

The same thresholds are also used elsewhere. AnnonceUtils decides which poignée is offered from the trump count, and TableJeuController decides how many cards a human must raise. Both need a matching three-player case, otherwise the offer, the human check and the AI's choice disagree. The three-player AnnonceUtils offer ranges are 13–14, 15–17 and 18 or more. A test should give an AI 13 trumps at a three-player table and check two things. The only announcement offered should be SIMPLE_POIGNEE, and definirCarteAnnonceAMontrer should select exactly 13 trumps. The existing activity test's expected toast count probably becomes 13.